The video player store reads like a puzzle. Its Media3 imports are renamed to meaningless short aliases, so the cache setup and media source code refer to classes by opaque names instead of SimpleCache, CacheDataSource, ProgressiveMediaSource, MediaItem and NoOpCacheEvictor. That makes the caching pipeline hard to review and easy to misread. The same opaque aliases appear across many Dagger factory classes. I want this file to use the real Media3 class names wherever the code builds the cache and media sources, with no change in player behaviour.

Right now AppPlayerStoreImpl imports CacheDataSource, SimpleCache, ProgressiveMediaSource, MediaItem and NoOpCacheEvictor under short aliases: a_2, c_2, n_2, q_2 and j_2. The lazy cache is built as c_2 over the "video" directory under cacheDir, with a j_2 evictor and a StandaloneDatabaseProvider. The mediaSourceFactory wraps a DefaultDataSource.Factory in a_2.Factory and hands that to n_2.Factory. getPlayer then builds the media source from q_2.fromUri. None of these names says what the object is, and the reader has to keep checking the import block. Where the aliases came from is unclear, and it does not matter here. They simply hurt readability.

Import aliases do not change the resolved types, so dropping them is purely cosmetic. I can remove the "as" clauses and write the class names at each use site. In this file nothing else is imported under those names, so there is no clash. StandaloneDatabaseProvider and DefaultDataSource are already written fully qualified, and I leave them that way. The ExoPlayer alias l_2 also stays as it is in this file. It appears in getPlayer's return type and in the builder call, and leaving it does not affect behaviour. The same cleanup runs through the Dagger factory classes elsewhere. There, javax.inject.Provider and dagger.internal.Provider share a simple name, so one of them has to keep an alias, and DaggerProvider is the readable one. This file has no such conflict.

Since behaviour must not change, the main check is that everything compiles. A quick player test should still pin down two things. getPlayer returns the same instance for the same url and screen key. The media source is still served through the cache-backed data source.